CirclePageIndicator, the dot indicator for the location pager, is hard to read because it is full of raw magic numbers. The Paint objects are built with a bare 1, and a comment has to explain that this means anti-aliasing. The scroll-state checks compare against a literal 2, and a comment has to say that 2 means settling. A local variable is also named as if it held a coupons adapter when it holds the location adapter. I want this code to read in Android's own named terms, with exactly the same drawing and scrolling behaviour, so it is easier to maintain.

Right now the three Paint fields (pageColorPaint, strokePaint and fillPaint) are each built with new Paint(1), and a Javadoc note says the flag is Paint.ANTI_ALIAS_FLAG. In the page-scroll handling, the last-dot branch tests scrollState == 2 twice. The comment above it explains the last-dot intent and notes in passing that 2 is the settling state. The code just below already compares against ViewPager.SCROLL_STATE_IDLE by name, so the file is inconsistent with itself. In the page-selected path, the cast LocationPagerAdapter is stored in a local called couponsPagerAdapter. That name is misleading, because nothing in this logic is about coupons.

I'll use the named constants, Paint.ANTI_ALIAS_FLAG and ViewPager.SCROLL_STATE_SETTLING, instead of keeping the literals with better comments. A named constant documents itself, so the explanatory comment about flag 1 can go. The settling comment can drop its "(state 2)" aside and keep only the intent: on the last dot the offset stays frozen while dragging, and while settling it may only shrink. I considered adding private constants of my own, but the platform already provides these names, so that would only add another layer. I'll rename the local to adapter. The modulo expression that maps the wrap-around position to a real dot stays logically the same; only its spelling changes.

The change is purely cosmetic, so behaviour must stay identical. Paint.ANTI_ALIAS_FLAG should equal 1 and ViewPager.SCROLL_STATE_SETTLING should equal 2, but I'll confirm both against the SDK and the ViewPager version in use before relying on that. Nothing outside this file needs to change. A test, or a manual check, should confirm that the dots are still anti-aliased. It should also confirm two things on the last real page: while settling, the indicator never advances toward the wrapped page, and on selection the wrap-around pages still map back to the right dot.